A custom native ad view never loads. Even when the app has registered a binder factory under the id given in the factoryId prop, the view reports onNativeAdFailedToLoad with "BinderFactory not found". A registered factory should be used to build and attach the ad view. The failure event should fire only when no factory is registered under that id.

Right now the load path for the custom view calls BinderFactoryRegistry.getFactory(factoryId) and throws the result away. It then always logs "BinderFactory not found for factoryId: …" and dispatches onNativeAdFailedToLoad with status 300. So no app can ever show a custom native ad, whatever it has registered. The registry's getFactory returns null when nothing is registered under the id. That makes null the exact signal I need. I keep the result, and on null I keep the current log, the same failure event, and the same status map, then return. Otherwise I pass the factory to attachAdView together with the view and currentActivity.

I still need to look at attachAdView to be sure it builds the binder through createBinder(activity) and handles the child view correctly. A test should cover both outcomes. A registered id should lead to a load with no failure event. An unknown id should produce onNativeAdFailedToLoad with statusCode 300 and that message.